The remote client in the shang finance layer imports ItemBaseInfoDubboApi, ItemBaseInfoListCO and ItemBaseInfoRequestQry from the finance api/dto packages. Those contracts belong to the template module. The client should bind to the template-side item base info contracts so it compiles against, and calls, the right provider.

Right now this remote class in com.garneno.zhcai.finance.shang.remote pulls the item base info Dubbo API and its two DTOs from com.garneno.zhcai.finance.api and com.garneno.zhcai.finance.dto. Its neighbouring imports, ItemBrandClassifyApi and ItemBrandClassifyDTO, already come from the template module. The item base info contract is being set up under com.garneno.zhcai.template. There, ItemBaseInfoListCO is Serializable and ItemBaseInfoRequestQry extends PageQuery and carries the paging settings. So the fix is to point the three imports at the template packages. Because the simple names stay the same, the method bodies that use them should not need edits.

I should confirm that the template ItemBaseInfoDubboApi has the same method signatures the old finance one had. If the shapes differ, the call sites will not compile. There is also a separate ItemBaseInfoRequestQry in com.garneno.zhcai.service.dto, used by the mapper. I must not import that one by mistake. A test should check that the client builds a template ItemBaseInfoRequestQry with paging set and maps the PageResponse of ItemBaseInfoListCO correctly.